Decoding an empty string through either of this class's decode helpers does not cleanly give back an empty result. An empty input should just produce an empty decoded string so callers get a sensible value. Separately, `Resource` now lives in the `resource` package, and this file must follow it to keep compiling.

Both `decodeString` and the second decode helper turn `decodedInput` into bytes with `toByteArray(Charset.forName(""))`, build an index state (`IndexRange` or `DecodeState2`), and then work through the key table. When the input is the empty string, nothing useful can come out of that work. The charset lookup with an empty name probably throws before the loop even starts, so an empty input ends in an exception rather than an empty result. The simplest fix is an early exit in each helper: when `decodedInput == ""`, write `""` into `decodedString[0]` and return. This avoids special-casing the byte and index handling further down.

A null `decodedInput` does not match that comparison, so it keeps its current path. In the second helper, the check also sits after the existing `NullPointerException` guard, so that guard still runs first.

`Resource` is moving out of `data` into `resource`, and several other files are switching their imports to `resource` too. This file needs the same one-line import change.

A test should pin down that both helpers store `""` in slot 0 for empty input and that non-empty input decodes exactly as before.